The band example's step sync only sends two records, both in the 09:00 hour. That can't show whether the day's step total is the sum of all records or just the last hour's count. It should include steps in a later hour so the difference is visible.

Right now the example answers the 43 command with a header reply of F002, two step records and an FF00 terminator. The records are 100 steps at 09:00–09:15 and 200 at 09:15–09:30. Both fall in the same hour, so the last hour's accumulated count and the whole day's sum are both 300. The stored day total is changing from the final hour's stepSum to a sum over every record. With this data the example would look the same either way, which makes it a weak demonstration.

I'll add a third record of 150 steps at 10:00–10:15, with 0x96 as the count and the same quarter byte repeated, in the same style as the existing two. The hourly values then differ from the day total. The header probably carries the record count, so it becomes F003 to match. The FF00 terminator and the surrounding replies stay as they are, and I'll update the comment to list all three intervals. The behaviour itself is pinned down by DailySyncTest, which checks that the day's step is 350 across two hours.